The TableFeature row is built with the experience card's binding. It should use its own layout, which holds a title, subtitle, count badge and end icon. Its styled attributes should be read from the view's own styleable declaration rather than a shared hand-kept list of attribute ids. The binding should be reachable from code that uses the row.

Today TableFeature reads its XML attributes with StyleableAttrIds.tableFeatureAttrs. It then inflates ExperienceCardBinding into itself, so the row gets the experience card's binding and not one that matches its own content. CardHeaderView uses that same binding class, which suggests the binding is shared by accident. I will give the row a TableFeatureBinding that inflates the merge layout table_feature straight into the view and finds title, sub_title, badge and img_end on the parent. I will also read attributes from R.styleable.TableFeature. That puts the index order under the declare-styleable's control instead of a separate array that can drift out of step.

Because it is a merge layout, the binding's root is the TableFeature itself. The ids must exist in table_feature, or findChildViewById returns null. The code that reads values by index probably needs checking against the styleable's order. The sibling views (CardHeaderView, TableProperty, TagBadgePrime, TagNotification, TablePassDuo) move off StyleableAttrIds the same way. I am making binding public. A test should inflate a TableFeature with a title attribute and assert that binding.title shows it, and that binding.badge and binding.imgEnd are not null.